The activities' view setup is full of explicit casts on every view lookup, and there are a few other small bits of awkward code. Lint flags these casts as redundant, and they add noise. The wanted result is plain lookups with identical behaviour.

In MA's initViews, captureButton, pickButton, scanButton and generateButton are each set by casting the result of findViewById to Button. The generic findViewById in recent support and compat libraries probably infers the return type from the assignment target, so these casts add nothing. Dropping them relies on that generic signature, so I still need to check that the project compiles against an SDK or base class that provides it. Since the fields are typed as Button, inference picks Button, and a view of the wrong type still fails at runtime as a ClassCastException, just as it does now. The click listeners that are wired up with each button's getId() stay exactly as they are.

The same cleanup applies in TA, RA and SA. Alongside it, I am replacing the ternary in the torch toggle with !torchOn and fixing the emailReciver spelling in RA. No behaviour changes, so a successful build plus a smoke test that each button still responds to clicks should be enough.